The sync coordinator that sign-out relies on does not fit the current build. It depends on task, comment, favourite and notification services from the profile and feed areas, which this app cannot wire yet, and it uses a chain type, `b_2`, with a method `d`, both unclearly named. The coordinator should build and run with the standard RxJava `Completable`, chaining the steps that can run today in the same order as now: reports refresh, then answer upload, then likes sync. The parked steps should be easy to bring back later. Sign-out's `sync(true)` call must keep working.

Today `SyncCoordinator` takes seven collaborators. Its `sync(allowPartialSync)` starts with `fetchScheduler.refresh(allowPartialSync)` and chains the rest with `.d(...)`: uploading answers, refreshing tasks, clearing favourites, syncing comments, loading pending notification ids and syncing likes. The return type is `b_2`, an unclearly named type. The sibling `SignOutInteractor` and the new `ReportSyncInteractor` already speak `io.reactivex.Completable`, so this class no longer matches its callers. `TaskManager` and `NotificationHandler` belong to profile, and `CardCommentRepository` and `FavoriteService` belong to feed. None of them can be supplied yet.

I'll switch the import and return type to `Completable` and turn each `.d` into `.andThen`, which keeps the same sequential semantics. For the four unavailable collaborators, I'll comment out the field, the constructor parameter, the assignment and the chain step, each tagged `PENDING(profile)` or `PENDING(feed)`. I could delete them or pass no-op stubs instead. Deleting loses the order in which steps must come back, and the class comment depends on that order. Stubs would make the chain look complete when it is not. Commented markers keep the original positions and are easy to search for. The constructor shrinks to `fetchScheduler`, `itemRepository` and `reportRepository`, in that order. Every place that builds a `SyncCoordinator` needs updating, probably a DI module, and I still need to find it. `SignOutInteractor` already takes a `SyncCoordinator` and calls `sync(true)`, so it should compile as is.

On edge cases, `allowPartialSync` still reaches only the reports refresh. In `ReportSyncInteractor.refresh`, `true` swallows send errors with `onErrorComplete`, so answers and likes still run. With `false`, an error ends the chain before `uploadAnswers`. The class comment still says answers upload before tasks refresh and notifications are handled before likes. That stays true only once those steps return, and I'll leave the comment as the target order.

A test should pin the order: reports refresh, then `uploadAnswers`, then `reportRepository.sync()`, each subscribed only after the previous one completes. It should also check that a failing refresh with `sync(true)` still reaches likes sync, and that with `sync(false)` the error propagates and neither later step is subscribed.